Tapping 收藏 on an answer detail page crashes the app when the answer no longer exists and the server reports 没有找到. In that case the collect action still tries to read the missing answer. The page should stay up, and the collect button should still be on screen, instead of the app falling over. This is a user-facing crash on an ordinary path, since answers can be deleted.

When an answer detail page is opened for an answer the server no longer has, the page shows a 没有找到 toast, and the answer it holds is probably left empty. The collect handler behind ll_collect then reads that answer anyway, maybe for its id or its kept state, and dereferences nothing, which crashes the activity. The fix belongs in the answer detail screen. The collect tap should check that an answer was actually loaded and do nothing, or at most show a message, when it was not. Tracking a separate "load failed" flag is the other option, but guarding on the answer being present covers every failure path, not just the 没有找到 reply.

The test should follow the real flow. It starts a server with no favourites, logs in as t-1, and opens answer "9", which the server will not find. It waits until the latest toast reads 没有找到 and then taps the collect button. It then asserts that the button still has a visible rect, so the page survived, and it drives the controller through pause, stop and destroy, so teardown cannot crash either. The test needs ShadowToast to read that toast. I still need to check what the server helper returns for an unknown id.